The order-ack handler still reaches the order table through the engine's data store accessor, while the engine now exposes its tables through a different route. The sibling create-order handlers are moving over in the same change. Ack handling should read and write order rows through the same table access the engine now provides, so acknowledgements keep updating the order and its contra order exactly as they do today and the handlers stay consistent.

Right now OrderAckHandler looks up the order by the event's clordid with trade number "0" and logs the result. If the order exists, it sets fields such as the note and upserts the row. When getOrderIDContra() is non-empty, it then looks up the contra order by that id and the order's trade number. The contra order's status is changed only when it is not W, A, O or M, its note is set, and it is upserted. All four table touches go through engine.getDataStore().getTable(TradingTableRegistry.ORDER_KEY). That is the accessor being retired in favour of engine.getTables(). CreateOrderFailedHandler and CreateOrderOkHandler make the same move, and another handler swaps getDataStore() on its trading context as well.

I could pull the table into a local variable once and reuse it, which would cut the repetition. I'd rather make a one-for-one swap of the accessor at each call site. That keeps this handler reading line-for-line like its siblings and keeps the change to the accessor alone. No key shape changes: the primary lookup stays an Object[] of clordid and "0", the contra lookup stays a String[] of contra id and trade number, and upsertRow keeps its false, false arguments. The logging and the status conditions stay as they are.

What else needs a look: every remaining caller of getDataStore() across the event handlers, so that the old accessor can go. I'll also probably need to check that getTables() returns the same registry instance the UI tables observe, so that upserts still reach listeners.

A test should drive an ack for an existing order and check that the order row gets its note and status. It should also check that a linked contra order in a status outside W/A/O/M is updated through the same table. An unknown clordid should leave the table untouched.